The coupon screen in MyDiscountCouponActivity calls the QMUI library through short, opaque names: a helper class `e_2`, builder methods `a(...)`, and listener callbacks `a` through `d`. These names say nothing about what they do, and it is unclear whether they match what the current library exposes. Anyone maintaining the tab segment cannot read it without guessing. The screen should call the library's real public API by its descriptive names while behaving exactly as it does now: same three tabs, indicator, mode, ViewPager binding and double-tap badge clearing.

Right now the activity builds its tab strip through QMUI calls whose names mean nothing. It gets a one-unit spacing from `e_2.a(this, 1)`. It gets a builder from `QMUITabSegment.a()`, sets an indicator of type `com.qmuiteam.qmui.widget.tab.e_2`, and adds each tab with `builder.a(title).a(context)`. It also registers a `QMUITabSegment.d_2` listener that overrides `a`, `b`, `c` and `d`. Only the fourth callback does anything: it calls `g(index)` on the segment. I can't judge any of this without looking at the library, and the same naming shows up elsewhere in the project. There are `itemAnimator?.a(0)` and `ViewPager2.e()` callbacks in the order screens, so this is a broader cleanup toward the documented API names.

Mapping by signature and usage, the spacing call is the px conversion `QMUIDisplayHelper.dp2px`. The builder is `tabBuilder()`, its text setter is `setText`, and the terminal `a(context)` is `build(context)`. The indicator with constructor `(space, false, true)` is `QMUITabIndicator`. The listener is `OnTabSelectedListener`, and the four callbacks in order are `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`. That puts the `g(index)` call in the double-tap handler, and I read it as `clearSignCountView(index)`. Before committing I should still check the library source, because a wrong guess about callback order would move behaviour into another event. I'll keep the structure exactly as it is, including the repeated `findViewById` lookups, `setMode(1)` and `setupWithViewPager(..., false)`. Reworking the layout lookups at the same time would mix a behaviour-neutral rename with refactoring.

One subtlety stays as it is: the same builder instance is reused for all three tabs, with `setText` called again before each `build`. That relies on `build` producing an independent tab, which I believe is true. The initial page is still selected with `setCurrentItem(initialTab.code, false)` before the segment is wired up.

The other screens need the matching renames. These are `changeDuration = 0` on the logistics RecyclerView's animator, and `registerOnPageChangeCallback` with `onPageSelected` plus `setCurrentItem` on the voucher ViewPager2. The project has to compile against the library version that exposes these names. A test should confirm three tabs appear with the use, unuse and overdue titles in that order, and that the pager starts on `initialTab.code`. It should also check that selecting a tab switches pages, and that double-tapping a tab clears its sign-count badge without affecting single taps.